KeyStoreDelegate's public methods return reactive types with unclear names (z and b_2 from package e.b) rather than the standard RxJava Single and Completable. Much of the surrounding code already uses io.reactivex types, so the mix is hard to read and to compose. I want these signatures expressed in standard RxJava types, with behaviour left as it is.

KeyStoreDelegate is a thin wrapper. Each method calls keyStore.createSecretStore(profile) and forwards the alias and config.getDeviceKey(). containsKey and loadKey return z<Boolean> and z<SecretKey>. saveKey and deleteKey return b_2. saveKey wraps the bytes in a SecretKeySpec under the algorithm name "RAW". From how callers use these values, z acts like a Single and b_2 like a Completable. EncryptedDataHandler chains loadKey into an Observable and saveKey into a Completable, and PinKeyRepository flat-maps loadKey. So I am changing the imports and return types to io.reactivex.Single and io.reactivex.Completable. I am not putting an adapter layer in front, because that would keep two type vocabularies alive.

The method bodies stay the same. SecretKeySpec still throws synchronously on a null or empty array, before any stream is built. The secret-store methods these forward to must return the same RxJava types, so their signatures need a look. The same goes for AuthMethodProvider, AuthenticatorStore, EncryptedDataHandler, PinKeyRepository and ImplicitAuthenticator, which move together with this class. Tests should pin down that containsKey and loadKey emit what the store provides. They should also check that saveKey passes a "RAW" key built from the given bytes, and that every call uses the configured alias and device key.